The click listeners behind the single-choice and multiselect pickers in ZCFieldlLayoutAndroid live in classes with opaque numbered names and `val$`/`this$0`-style fields. That makes them hard to find, read and maintain. They need descriptive names that say what each listener handles. Picker behaviour must not change.

Today the choice-field setup picks between two listener classes. For single choice it builds ZCFieldlLayoutAndroid$27 with the mandatory alert view, edit text, field type, allow-other-choice edit text and container, and value container. Otherwise it builds ZCFieldlLayoutAndroid$32 with the same arguments minus the allow-other views. The names say nothing. Their fields carry `val$` prefixes. $32 even keeps duplicate aliases (`this$0` next to `fieldLayout`, `val$fieldValueEditText` next to `fieldValueEditText`). I'm renaming them to SingleChoiceClickListener and MultiselectClickListener rather than turning them back into anonymous classes, because they are large and already have nested helpers.

The constructor signatures stay identical, so here only the two construction sites change. The nested listeners also need new names: $32$1/$2/$3 become MultiselectDialogDismissListener and the two item-click listeners, and $27$2 becomes SingleChoicePopupItemClickListener. Every reference to `parent.val$…` must move to the plain field names. Other $27 children and any reflective or ProGuard references probably need a check too. A test should confirm both pickers still open, select values and clear the mandatory alert as before.